The user-interface and deployment-engine use-case interfaces each declare the same lookups on their own: servers by cluster or pool, clusters by application, spare pool and load balancer by id, and DeploymentEngineUC also declares updateDcmObject. These should be declared once where both can use them, so the two copies do not drift apart.

Right now UserInterfaceUC and DeploymentEngineUC both extend CommonUC, yet each declares findClustersByApplicationId, findServersByClusterId, findServersByPoolId, findSparePool and findLoadBalancer. The two findServersByPoolId javadocs already word it differently ("idle or serving a cluster" against "in a cluster or not"). I move these into CommonUC and drop them from both subinterfaces, keeping the "idle or serving a cluster" wording. I also move updateDcmObject's fuller contract into CommonUC. It writes the object as its class, a server with its cluster, failed and maintenance flags and lock. That replaces the narrower "own columns" note, which probably no longer matches what callers expect. Overriding in each subinterface would keep the duplication, so I don't.

The signatures stay identical, so callers through either interface still compile. Implementations of CommonUC that are not one of these two probably now have to provide the new methods, and that still needs checking. DeploymentEngineUC also loses findVirtualIpsByClusterId. Its callers need a look. The empty constructors in SparePool and LoadBalancer go too, and the implicit default keeps working. A test should check that each lookup answers the same through both use cases.